Two things go wrong around downloads. First, when someone cancels a download from the downloads screen and confirms, the "this song left the playlist" notice goes to the download service instead of the music player, so the player may keep a song that no longer exists. Second, tapping download on a song the server sent without its expiry fails to save, and that failure leaves a database transaction open. This happens both in search results and on an album's song list, and every later database write then misbehaves. The cancel should notify the player, and a failed save should leave the database usable.

Cancelling from the downloads screen runs in two steps. The row's `dwnCancel` button opens an `AlertDialog`, and its positive button confirms. The test already checks that `downloaded` drops to 0, that the hidden file in the download dir is gone, and that the `scroll_downloads` list shrinks by one. None of it checks who is told that the song left. A service is started with the `com.velrator.PLAYLIST` action, and the player is the one that owns the queue. If that intent is addressed to the download service, the player is probably never told, and it keeps the cancelled song in its queue.

The download tap from a search result (`SongListAdapter5`) or an album row (`SongListAdapter`) probably saves the `MediaItem` as a `Song` inside an ActiveAndroid transaction. If the item has no expiry, the save throws. The end of the transaction is probably not in a finally block, so the exception skips it. That leaves the transaction open on the shared database, and later writes get joined to it and are never committed.

The obvious fix is to make the transaction's end unconditional, with a try/finally around the begin/save/commit in both adapters. It could be tempting to check for the expiry before saving. That only covers this one missing field, though, and any other failed save would still leave the transaction open. Dropping the transaction altogether would change how the batch saves behave, and it would do more than the fix needs. The click also must not crash the app. The test calls `performClick` and expects it to return, so the failure has to be caught and the tap simply does nothing useful. I need to check that both adapters share one path for this, or else fix each one separately.

For the cancel, I need to find where the positive button starts the `PLAYLIST` intent and address it to `MusicPlayerService`. The download service may still need its own separate message to stop the transfer. Whatever that is, it must not use the `PLAYLIST` action.

Other tests change alongside these. They cover rows in the album, my-songs and playlist lists that are bound again for a different song. Such a row has to show that song's own colour, download icon and wait indicator. A song without an album also has to be listed. These cover the adapters' binding code, so the same pass through the adapters should reset every view state on each bind, not just set it in one branch.

The cancel test should let the main looper run first and then look at every started service. Each `PLAYLIST` intent must name `MusicPlayerService` as its component, and there must be at least one. The new test builds a `MediaItem` through Gson with no expiry. It clicks `btndownload` from a `SongListAdapter5` view, then from a bound `SongListAdapter` view holder with an `Album2` of the same album id. After each click it asserts that `ActiveAndroid.getDatabase().inTransaction()` is false.